Many UI tests press buttons, rows and popup items by calling `performClick()` on the view directly. That fires the listener even when the view is hidden or disabled, so a test can pass where a user could not press anything. Every press should go through one checked path.

Across the test classes, presses on a view reached by `findViewById` or an adapter, on an `AlertDialog` button, or on a popup item call `performClick()` on the view itself. `AppTestCase` already offers `click(activity, id)`, and some tests use it, so presses take two routes. Only the shared helper is a place where checks can live, such as failing clearly on a null lookup or on a view that is not visible or not enabled. A bare `performClick()` on a null from `findViewById` only gives a `NullPointerException`, and on a hidden or disabled view it passes silently.

I will give the shared helper a variant that takes a view and route every direct press through it. That covers this settings test's remind checkbox and the update dialog's positive button, plus `confirm`, `press`, the popup helpers and the list rows in the other tests.

One edge case: some rows come from `getView(position, null, list)`. Those views are probably not attached to a window, so the check cannot require that.

A test should pin down that the helper refuses a hidden or disabled view and still presses a normal one.